The SDK's impression, click and download report pings go out over plain HTTP. They should go over HTTPS, because Android blocks cleartext traffic by default on newer targets and the reports can be dropped or read in transit. The banner tests must expect the HTTPS form.

Today the banner test expects the impression report for each ad to arrive as a plain-HTTP GET to the s.r host, carrying rt=2 and the ad id. That happens for b1 on the first page, and for b2 after the pager turns and the manager asks for new ads. The monitor pings to mon.adsdk.example/s are matched without a scheme, and the POST count is scheme-agnostic, so neither needs to change. The shift to HTTPS probably happens where the report URLs are built, outside this file. I will go with the scheme the production code emits rather than loosen the match to just the host. That way the test pins the scheme down.

The same expectation appears in the interstitial, splash, native, click and download tests, for the s.r, c.r and d.r report hosts. Each needs the https prefix too. The landing-page URL in the splash test stays http, since that is ad content, not a report. The banner test should still check that b2 is not reported before the page turns, and that each report is sent exactly once.